The composer test for attaching a document only covers picking a single PDF from the document browser. People often select several files at once there, for example a price list together with a photo of the aisle, and nothing checks that mixed selection. The test should cover a document and a picture picked together in one go. The picture should join the post as its photo, and the document should still be uploaded and attached by name. The aim is to catch regressions where a multi-file pick drops items or files a picture under documents.

Right now `pickDocument` takes one `java.io.File`. It taps the attachment button and chooses the document browser from the dialog. It checks that an `ACTION_OPEN_DOCUMENT` intent was started, then feeds back a result whose only content is `setData` with that file's uri. `documentIsUploadedWithThePost` writes a small PDF, picks it, waits until the view model holds exactly one finished document, and submits. It then checks that the post on the server has one document named "price-list.pdf".

A real document browser with multiple selection returns its picks through the result's `ClipData`, not through the data uri alone. So the helper needs a way to build that shape. I'll turn the parameter into varargs. The first file still goes into `setData`, so every existing single-file caller gets exactly what it got before, with no clip attached. When more than one file is passed, I build a raw-uri `ClipData` that starts with the first file's uri and add an item for each of the rest. The first file therefore appears in both the data and the clip, much as real pickers often do. That overlap is also a useful edge case: the composer should not count the first file twice. I'm not adding a separate helper for multi-picks, because the click-and-dialog path would be duplicated and one helper is simpler.

For the picture I use `DeviceGallery.photo` to write a solid-colour jpg into the files dir. The existing test then picks the PDF and the jpg together. I add a short comment saying what the mixed pick is expected to do.

The assertions need to separate the two kinds of file. The wait still demands exactly one document, which already fails if the jpg lands in the document list. I add a check that `getImagePaths()` has length 1 before submitting. After submission I also check that `post.getMedia()` has size 1, next to the existing document count and name checks. The document-in-the-recycler text check stays as is.

This is a test-only change. Whether the composer's result handling already reads the clip data and sorts pictures from documents still needs a look. If it doesn't, this test will show it. The expected outcome is one image path, one media item and one document named "price-list.pdf", so a duplicate of the first uri or a misfiled picture will fail the test.